The card renderer leaks resources. Each texture load leaves its asset stream open, and every reshuffle generates fresh GL texture names while the old ones stay allocated. On top of that, a card returned to a closed pile with exactly one card always goes on top instead of a random spot. All three should be fixed.

Three small problems sit in the renderer. When a bitmap is loaded, assetManager.open returns an InputStream that goes to BitmapFactory.decodeStream and is never closed. Repeated loads therefore pile up open asset handles. I'll close it right after decoding. Closing it in a finally block would also cover a decode exception, but here the call goes just after decoding, inside the existing try. In the texture path, texturesok is cleared after every reshuffle, and glGenTextures then allocates two new names into textureIDs without releasing the old ones, so GPU textures leak each time. I'll call glDeleteTextures on the same two entries before regenerating them. I need to check that deleting names that were never generated (zeros on the first pass) is harmless. GL ignores zero, so it should be fine.

The shuffle guard uses cards_closed.size() > 1. With exactly one card the index stays 0, so the card always lands on top. Changing it to > 0 lets r.nextInt(size+1) pick either slot. A test should check that a single-card pile yields both positions over repeated inserts.